MainActivity no longer builds against the reorganized helper classes. The preference store now lives in a storage package. The app utilities, the analytics/ad manager, the native-ad listener and the lock-style config fields all have new names. The question dialog should open through the standard support fragment manager. The screen should compile and behave exactly as before: same preference keys, same unlock-style fallback rules, same logged events. The main screen also needs a way to share the app's store link with a chosen social app and log that share.

MainActivity still calls the old surface of its helpers. It imports PreferenceStore from a preference package and calls AppUtils.initialize. It logs through adManager.trackEvent, builds the native ad with a NativeAdCardListener, and reads config fields such as passwordStylePast, digitShapeResId, pluginCalendar, myNameText and notShowCamera. The rewritten AdManager now exposes logEvent(category, action, label, value). AppUtils exposes setup(Context), which fills ConfigManager with density and screen size. Both DeviceUtils and AppUtils import PreferenceStore from the storage package. So every call site here has to follow those names, or the activity will not compile.

The smallest correct step is to rename each reference in place and leave the logic alone. I do not want to add shims or keep the old names as aliases, because that would leave two vocabularies in use. saveSettings keeps writing the same string keys, like "DIGIT_SHAPE_RESID", "PLUGIN_CALENDAR", "MYNAME_TEXT" and "NOT_SHOW_CAMERA". Only the field each value is read from changes: digitShape, calendarEnabled, mynameText, cameraHidden, and so on. That way stored preferences from existing installs still line up. The pattern check moves from getPattern to getPatternCells, and passwordManager.savePattern still gets called only when the cells are non-null. The passcode is still written only when it is non-empty, so empty input never overwrites stored credentials. I need to check the new lock-style config class to confirm every renamed field exists with the same type.

The unlock-style fallback in the resume path should keep its exact conditions. Style 0, or style 6 with pattern 0, resets the past style to 0. Style 1 with pattern 1 keeps past style 1 only if passwordManager.isPatternSaved() is true. Otherwise both style and past style drop to 0. Only the field name unlockPasswordStylePast changes. The same goes for onActivityResult with request code 2. There, the question dialog was opened through calls named a and f, which are unclear. I want the ordinary show(getSupportFragmentManager(), "dialog") instead. That assumes BaseActivity is a support FragmentActivity and QuestionDialogFragment extends the support DialogFragment, which I still need to verify.

adLoaded becomes package-private instead of private. The native-ad listener, now NativeAdListener, probably lives in the same package and needs to set that flag once an ad arrives. Widening it to package scope avoids adding a setter. The interstitial object is still constructed and started through its existing a methods, so only the listener class name changes there.

For sharing, I am adding a package-private method that takes a display name and a target package. It logs "APP_SOCIAL" with the name as the action. It then sends an ACTION_SEND text/plain intent, restricted to that package, carrying the app's store URL built from getPackageName(). If the target app is missing, startActivity throws. I catch that and do nothing, matching how AdManager.sendFeedbackMail and openMarket swallow launch failures. The event is logged before the attempt, so it records the tap even when no app handles it. Whichever menu or dialog offers the social choices probably calls this from the same package, and I need to find that caller and wire it in.

A test should pin down behavior, not names. saveSettings must write the same keys with values taken from the renamed fields. The past-style fallback must still produce 0 or 1 as before, including the case where no pattern is saved. The status-bar intent extra should still log "COMMON_CLICK"/"CLICK_STATUSBAR". The share method should log its event and build an intent with the right package, type and link text. It must also not crash when the target package is absent.